The private helper in GuardService that builds the notification passed to startForeground is named fadeNotification. The name is unclear and reads like a typo. Other misspelled identifiers in the project are being cleaned up at the same time. The helper should get a name that says what it is for, with no change in behaviour.

In onCreate, GuardService calls startForeground with NOTIFICATION_ID and the result of fadeNotification(this). That private static helper builds a bare Notification that has only an icon and a RemoteViews from a layout resource. Its comment already says it builds the notification for startForeground without a channel or any text. The name "fade" does not match that purpose. It reads like a misspelling, and I am already fixing misspellings elsewhere, such as EA_BluetoothAdatper and savedInstatnces. Naming it after its role makes the call site in onCreate read clearly.

Because the method is private, the only caller should be the one in onCreate, so I rename the method and update that one call. Nothing else should need to change, but a quick search for any leftover reference is worthwhile. The method body and its comment stay exactly as they are, so the notification and the foreground behaviour do not change. Nothing new is left for a test to cover beyond the service still compiling and starting in the foreground.